LauncherRuntimeImpl has small code-quality warnings. Some methods store a value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the launcher. The goal is less noise and no change in behavior.

In LauncherRuntimeImpl, getMcActivity puts the result of MainActivity.currentMainActivity.get() into a local mcActivity and then returns it. addItemInventory does the same with the boolean from DtItemInventory.addItemNode(id, count, aux, slotId, 1). Neither local is read anywhere else, so each one only adds a line and a name without meaning. Returning the expression directly keeps the same evaluation order and the same result, including a null from the weak-reference-style get(). I keep the comment saying the last argument is always 1. It is the useful part of that method.

This fits the same sweep as the generic Iterator types, the dropped redundant casts and toString, and the removed needless this. qualifiers and fullName aliases in nearby classes. I would rather inline than add annotations or suppress the warning, because the locals carry nothing. No test needs new assertions. Existing behavior just has to stay identical, so compiling and running any current tests is enough.